The side-menu fields in the marriage categories screen, and in the sibling screens that share the same sliding-menu pattern, have confusing names: allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. They are misspelled and carry an "allcatagory" prefix that has nothing to do with these screens. That makes the code hard to read and search, and it invites copy-paste confusion between activities. The fields should get clear, correctly spelled names that describe their role: the menu panel, the dimming overlay and the menu list. Behaviour should stay exactly as it is.

Today this activity keeps three view references for its slide-in menu. allcatagory_sidemanuew is the menu's LinearLayout, bound to MarriagesCategories_sidemanuew. allcatagory_transparent is the overlay that hides the menu when tapped. allcatagory_side_listview is the ListView that gets a MySideManueAdapter. showView makes the panel visible and runs animLeft. hideView sets it to GONE. Sidemenu toggles between the two based on visibility. onKeyDown checks the same visibility on back: it finishes the activity if the menu is already gone and otherwise hides the menu.

Nothing is functionally broken. The problem is readability. The names look copied from an "all category" screen and kept their typos, so here they describe neither the screen nor the view. MarriageDetailsActivity, PostClassifiedActivity and SubscribeActivity repeat the same fields with the same names, so I want one consistent vocabulary across all of them: sideMenuLayout, sideMenuOverlay and sideMenuListView.

I'm limiting this to renaming Java fields. The layout IDs (MarriagesCategories_sidemanuew and so on) and the MySideManueAdapter class name are misspelled too. Renaming them would mean touching XML resources and other references I haven't checked, so that is a separate change. Pulling the repeated show, hide and toggle logic into a shared base class or helper is tempting, since the four activities are near-identical. That is a behavioural restructuring, though, and would make this harder to review. A straight rename keeps the risk close to zero.

Each field appears in several places: the declaration, the findViewById binding, the overlay click listener, the adapter setup, showView, hideView, Sidemenu and the back-key handler in onKeyDown. All of them need updating together or the class won't compile. The other activities need the same treatment, as do any further files that follow the pattern. Sidemenu is probably wired from XML via android:onClick, so I must leave the method names showView, hideView and Sidemenu alone. animRight stays loaded but unused, and the asymmetric show-animated, hide-instant behaviour stays as it is.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick UI test on each affected screen should confirm three things. The menu button toggles the panel open with the slide animation and closed. Tapping the overlay hides it. Back closes an open menu first and finishes the activity only when the menu is already hidden.